The follow callback in MyDiaryNewActivity no longer compiles. The network response no longer exposes the originating request under `request`; it is exposed as `sender`. Follow and unfollow should still show the task/mission toast when the call came from a UserFollowUserRequest.

In MyDiaryNewActivity's follow callback, the code computes the new follow status from `posts.get(index).is_follow` before the loop flips it. It then checks whether `response.request` is a UserFollowUserRequest so it can pull `missionStatus` and call TaskToastUtils.showToast. The response type now carries the originating request as `sender` rather than `request`, so this reference breaks. The same rename appears in ExperienceDetailsFragment, VideoDetailActivity and VerticalFragment1, which confirms this is a project-wide API shift and not a local quirk.

The fix is just swapping `request` for `sender` in both the instanceof check and the cast. The logic stays the same, including the ordering the comment warns about: reading `is_follow` before the loop decides both the status and the toast text. I leave the non-UserFollowUserRequest fallback alone. Other callers of the old field probably need the same rename, so I should search the project. A test should confirm that a follow response built from a UserFollowUserRequest still shows the mission toast with the correct follow or cancel text.